The sign-in tests never press the Google sign-in button. Nobody checks what the login screens do when Google's sign-in cannot be completed. Both the older LoginActivity and the newer authorize page should be covered. Google's screen answers, its result is handed back, and the page reports failure. For the older screen that report is a toast; for the newer page it is a snackbar. Without this, a regression in that path would go unnoticed.

The shared auth test steps can already find the captcha fragment and read a snackbar, but nothing drives Google sign-in. Under Robolectric, tapping the button starts Google's SignInHubActivity for a result. That result never reaches the calling screen on its own. So a test only sees the launch and never the screen's reaction to the answer. I want a single step both tests can call. It taps the button and peeks the intent-for-result the screen started. Then it brings up the hub activity through Drive.next and feeds that activity's result code and intent back with receiveResult. A short Drive.settle lets the screen react.

I am putting this in a shared helper rather than in each test, because the same few steps serve LoginActivity and AuthorizeActivity alike. The helper takes the button view, since each screen finds it differently. In the test environment Google's screen probably answers canceled. The tests should pin the visible outcome: the "failed" string as a toast on the older screen, and as a snackbar on the authorize page. The class comments need to mention the new case.